On the server chat screen, pressing the X-it soft key does not bring back a usable home menu; the home menu should show Join Existing Yan, Start New Yan, Help and Settings again. Also, soft-key labels on the chat and no-service screens are drawn wrong.

When the server chat is up and key -7 arrives, ServerCanvasChat's key handler only does setCurrent on midlet.canvasReader. The reader keeps whatever operation it last had, probably the one that launched Start New Yan. It is also not told to repaint, so the home menu is not painted. I want to reset canvasReader.operation to 0 and call repaint() on it. Doing this in the chat's handler keeps the fix local rather than relying on some show hook in CanvasReader. I will check that 0 is really the menu state. Separately, ServerCanvasChat paints the history before the buttons, so I will draw the history after the buttons. In NoChattBoxInstalledCanvas, "Home" uses getHeight() - 1 as its y, so it sits lower than "Back"; both labels should share x.

The ServerTest flow should go on past the two partner messages. It presses -7, waits for CanvasReader, and checks that the screen holds all four menu entries. ChatTest's says() must assert the history ends with "\nYanX-it\n" and strip the trailing "YanX-it\n" so callers see only the messages, and its bottom check must include the labels. NoServiceTest should assert the advice screen ends with "\nHomeBack\n".